The binding classes compare against and notify with a bare number, 162, for the viewModel variable. That number is tied to one build's generated ids and can silently go stale when variables are added. The code should refer to the viewModel id by its symbolic data-binding name so it stays correct.

Today ProfileNameBindingImpl's setVariable accepts a ProfileDetailsViewModel only when variableId equals 162. The viewModel setter also calls notifyPropertyChanged(162) after setting dirty flag 0x1. The literal is the generated BR id for viewModel. BR ids are assigned by the annotation processor, probably in sorted order. So adding or renaming any bindable name can shift them, and this class would then reject its own variable or notify the wrong property, with no compile error.

The fix is to use BR.viewModel in both places and import the app's BR class. I keep the two sites on the same constant so setVariable and the notification stay in step. Behaviour is unchanged as long as BR.viewModel still resolves to 162 today. The same literals appear in many sibling bindings, which get the same treatment, including uses of 0 as BR._all. A test should check that setVariable(BR.viewModel, model) returns true, and that any other id returns false.